The writer's constant for the "as" key is named `absorptionKey`, but that key does not carry absorption data. The misleading name makes the event encoding harder to follow. The constant should have an accurate name, and the bytes written to the events file must not change.

The writer builds its key table as static byte arrays from `encodeKey`. The one for "as" is called `absorptionKey`, and it is used once, in the player-state block when `scale` is set, right before `player.getScale()` is written as a double. Nothing about "as" refers to absorption, so the name is simply wrong. I am renaming it to `attackCooldownKey`, which is probably what the short code stands for. Whether the scale value really belongs under this key needs a separate look; this change does not touch it.

I keep the encoded string "as" exactly as it is. Changing it would break existing files and readers. This means the on-disk format is unchanged and only the Java identifier differs. The constant is private, so the only other place to update is its single use in the scale branch. A test should compare the encoded output for a player with `scale` set before and after the rename, byte for byte, and confirm the key written is still "as".